Loading a bitmap from a content URI in the guild information screen opens an input stream from the content resolver and never closes it. Each image load leaks a file descriptor or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now loadBitmap hands the result of getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. decodeStream reads from the stream but does not close it. Picking or reloading images over and over therefore builds up open descriptors until the garbage collector happens to finalize them. The only catch block is for FileNotFoundException, which returns null.

I want to hold the stream in a local variable declared before the try, decode from that variable, and close it in a finally block guarded by a null check. The null check matters because openInputStream can throw, or return null, before anything is assigned. close() throws IOException, so it gets its own try/catch that just prints the stack trace. That needs the IOException and InputStream imports. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm sticking with the explicit finally, which works everywhere.

The return value stays the same: the decoded bitmap, or null when the file isn't found. A test should check that the stream is closed both after a successful decode and when decoding returns null.